In the training mini-game played by touch, swiping above the arrow row once all four arrows have been entered is still judged against the last arrow. An extra swipe can flag the round as missed even though all four arrows were entered correctly. Extra swipes after the fourth should be ignored, so four correct swipes followed by OK in the zone still score.

In the touch handler for training, a swipe above `trainArrow` is judged by its direction. A horizontal swipe needs `pointDragY` within 20. A vertical swipe needs `pointCaressX` within 20. The direction is compared against `iInputArrow[iArrow]`, and then `iArrow` advances, but only while it is below 3. So after the fourth swipe `iArrow` stays at 3. Any later swipe is compared to the fourth arrow again. If its direction differs, it sets `isTrainMissed` and `isDrawTrainMiss`. If it matches, it just overwrites that cell. The cap that was meant to stop overrunning the array is what makes the extra swipe count.

My fix lets `iArrow` reach 4 as a "done" state. I add `iArrow < 4` to both the horizontal and vertical checks, so nothing indexes past the fourth arrow and extra swipes fall through untouched. I prefer this to adding a separate "finished" flag, because the counter already carries that meaning. I still need to check every other reader of `iArrow`, such as drawing, scoring and the round reset. Any of them that indexes with it, or expects a maximum of 3, would now see 4.

The test starts training and waits until the light is in the first half. It swipes the four required directions and then a fifth swipe to the right. It waits for the light past three quarters and taps below the arrows for OK. It then asserts that `scoreTrain` is 10 and that no exceptions were recorded. This needs a `Phone.swipe` helper that presses at one point and releases at another.